When the sync selection changes quickly several times in a row, the saved Rockbox sync config can end up holding an older selection instead of the newest one. The background saves can run in any order and overlap, so the last to finish may not be the latest. The stored config should always match the most recent selection.

Right now saveSelection sets selectionState.value at once, then launches an IO coroutine. That coroutine loads the stored config, builds a RockboxSyncConfig from the captured selection parameter, copies in the server and last-sync fields, and saves it. Each call launches its own coroutine, and nothing orders them. Two rapid calls can have their load/save pairs interleave, or the older coroutine can run last and overwrite the newer file. The captured selection is the real culprit, because a late save stores stale data.

I'll serialize the saves with a file-level Mutex held across the load and save. Inside the lock I'll read selectionState.value rather than the captured selection, so whichever save runs last writes the newest state. I'm not going to cancel earlier jobs or debounce. That would need job tracking per device. The lock plus reading the latest value is enough. A test should fire several rapid saves and check that the stored config matches the final selection, with the server and lastSyncAt fields kept.